The landing page's WebView grants microphone access to any page that requests it, including frames or redirects from other sites. Only the ad's own landing page, the URL the activity was opened with, should receive audio capture. Requests from any other origin should not be granted it.

Right now onPermissionRequest, on API 21 and up, walks the requested resources and grants AUDIO_CAPTURE as soon as it sees it. It never checks where the request comes from. So an embedded frame or a page the ad navigates to gets the microphone as readily as the landing page does. The page we mean to trust is the one passed in the activity intent as "EXTRA_URL". I'll parse that and the request's getOrigin() as Uri, then compare scheme plus "://" plus authority. Authority carries the port, so the comparison covers scheme, host and port. Comparing full URLs would fail, because an origin has no path. Comparing host alone would ignore scheme and port. A mismatch simply falls through the loop as before.

I'm not yet sure what that fall-through does after the loop, so I need to check it. I also need to check whether EXTRA_URL can be missing, since Uri.parse of null would throw. The activity test should send one request from a foreign origin and one from the page URL, with both video and audio resources. It should then assert that only the single audio grant from the page's own origin is recorded.